The Pro upgrade screen does nothing useful yet. Products and payment methods never load. Tapping a product or a payment method has no public entry point on the view model. Pressing upgrade never creates an order, even when both choices are made. A user who is sent to sign in partway through a purchase also comes back to a screen that has forgotten what they were doing. The screen should load its products and payment methods, record the user's choices, and create the server order when upgrade is pressed. It should also pick the purchase back up once sign-in finishes.

Right now the view model's init launches two empty coroutines, and startPurchaseIfReady launches an empty job. So nothing loads. The saved "go_pro_after_auth" flag is never read. Even when selectedProduct and paymentMethod are both set, the purchase job finishes without doing anything. ProViewModelCallback already knows how to update the state with compareAndSet: mode 0 sets the selected product, and the other mode sets the payment method and the "query_pro_state_on_resumed" flag. Nothing on the view model exposes those updates to the UI, though.

In init, I'll have the first coroutine run ProLoadCoroutine for this view model. The second will collect sessionFlow. When a non-null user shows up while "go_pro_after_auth" is true, it clears the flag first and then calls startPurchaseIfReady. Clearing the flag first matters. sessionFlow can emit the same signed-in user again, and without the clear that would start a second order. I'll add onSelectProduct, onSelectPaymentMethod and onGoPro as thin wrappers over the existing callback modes and startPurchaseIfReady, rather than duplicating the compareAndSet loops.

The product list now holds the server's ProProductData, not PriceInfo, so the purchase path has to build the PriceInfo itself. It maps productId, productName, price and originPrice, and treats isDiscount as true only when it equals 1. That is the same rule the fetch code used to apply. The order job then calls loadProOrder with that PriceInfo and the chosen payment method. The comment says the server's answer reaches the toast stream as a ProRequest; how loadProOrder and BillingManager.createOrder actually deliver it is worth a look.

Tests should pin these points:
- Nothing is launched unless both a product and a payment method are selected.
- An isDiscount of 2 gives false.
- The auth flag is cleared and the purchase starts only once, even when the same user is emitted repeatedly.